In the RpcApiV2 interface, many parameter names do not match the keys they are sent under. The shop id is often a bare `u`, and other parameters have cryptic or misleading names. The worst case is getShopDetail: the parameter named `cityId` is actually sent as `shopId`. Anyone writing or reviewing a call site has to read the annotations to know what goes where. Please rename these parameters so each one says what it is sent as. No request may change on the wire, and existing callers must keep compiling.

Every method in this interface builds its request from the @Query or @Field annotation on each parameter. The Java parameter name plays no part in the URL or the form body. So the names are documentation only, and at the moment they document the wrong things. The shop id parameter is called `u` in cancelBanckPay, changeLoginStatus, getBShopDetail, getCommonPaySign, logout, placeOrder, submitshopInfo, queryBalance and nine others. getCity uses `appV` and `s`. getComplainList calls its page `o`. expressMixSearch calls its search string `str`. Some names are actively wrong. monitor sends `source` from a parameter named `cid`. changeLoginStatus sends `appVersion` from `appName`.

getShopDetail is the case that matters most. Its first parameter is annotated "cityId" but named `u`. Its second is annotated "shopId" but named `cityId`. A caller who trusts the names and passes a city id as the second argument ends up sending it as `shopId`. I want the names to line up with the keys, so I will rename that method to `cityId` then `shopId`, following the annotation order.

I am deliberately only renaming, not reordering and not changing keys. Swapping the annotations so that the old names were "right" would change what existing callers send. Reordering parameters would silently swap arguments at every call site, because both are Strings. Renaming keeps the method signature's types and positions the same. Callers compile unchanged and the wire format is identical.

This does not fix a caller that already passes arguments in the wrong order. I still need to look at each getShopDetail call site and check that the first argument is really the city id and the second the shop id. Any caller that followed the old misleading names has to be corrected separately.

I am keeping the scope narrow. For each rename, the new name is the annotation key, and parameters whose names already describe their value stay as they are: `workId`, `mobile`, `code`, `orderType`. placeOrder is a special case. Its lng/lat names pair crosswise with customerLng/customerLat, and the javadoc above it describes exactly that. I will rename only its `u` there and leave the coordinate names alone, so the comment stays true. monitorResponse likewise keeps its shortened notify names, which its comment already mentions. The comment on changeLoginStatus about `upgrade` and the one on expressMixSearch about `orderTypeList` stay accurate after the renames. No other file needs edits, because parameter names are not part of a Java call.

A test should pin down the mapping rather than the names. For getShopDetail, build the request with distinct values like "c" and "s". Assert that the form body has cityId=c and shopId=s. A similar check on monitor should confirm that the value in the `source` position goes out under `source`. A few of the `u` methods, such as queryBalance and logout, should be checked the same way, so that any later reordering shows up as a failure.